Search suggestion requests from the home search box, the tab deck and re-search should reliably open the search screen, preset with the query, search type and modes. The inner-search feature should stop listening on the shared event bus, since it no longer handles these requests.

Today Feature_InnerSearch calls QEventBus.getEventBus().registerSticky(this) in init and unregisters in unInit. Its lifetime follows the browser feature, not the screen that should react to a search suggestion. I want the request handled in one place that lives exactly while the browser is attached. That place is FragmentRouter, which already registers in attach and cleans up in release. On a SearchSuggestionEvent it posts a sticky SearchFloatFragment.SearchQueryEvent, rebuilding the type with SearchType.fromOrdinal(iconRes), then posts a FragmentRequest for SearchFloatFragment. With that in place, the bus registration in Feature_InnerSearch is dead weight. I still need to check whether it has any subscriber methods left; if it has none, greenrobot EventBus probably rejects the registration outright. Dropping the registerSticky and unregister calls also removes the QEventBus import.

A sticky registration would also replay an old sticky event every time the feature initialises, which I don't want. Tests should cover three things. Posting a SearchSuggestionEvent while the router is attached shows the search screen with the preset query and type. Nothing happens after release. Inner search still initialises and, on unInit, hides mInnerLayout.